Several adapters keep fields whose names do not match what they hold. ArticleAdapter stores its list of Article objects in a field called titleView, which reads like a view. This misleads anyone reading or changing the adapter, so the field should be named for what it contains.

ArticleAdapter keeps the caller's List<Article> in a field named titleView. It uses that field in the constructor, getCount, getItem and getView. The name suggests a TextView, not a data list, which makes getView especially confusing next to holder.title. I'm renaming the field and the matching constructor parameter to articles. Behaviour stays identical: the adapter still holds the caller's list by reference, as the constructor comment promises, so notifyDataSetChanged still picks up changes to it.

The same kind of cleanup applies nearby. AddressAdapter's listener field actually holds an ApiResult, so it becomes actionResult. AddressRefreshTask, AddressDeleteTask and AddressRefreshListener (including its Javadoc) need updating to match. CartAdapter's pendingRequest becomes countResult, and MinusClickListener needs updating too. Since the field is private, the article rename stays inside this class. Probably no new test is needed beyond a compile and a check that the list still renders and updates.